Opening a hotel from the search screen does not work properly: the hotel's main screen does not get the hotel's API key, which normally comes from picking the hotel in the hotel picker. The main screen should load the chosen hotel however it was reached.

Today loadAll goes straight to fetching /hotel for Utilsv2.hotelId and assumes Utilsv2.apiKey is already set. The picker sets it from its SelectHotelMenuItem. The search screen's info-window click only fills Utils.hotel and starts HotelMainActivity with no extras. So the main screen has no key, and it may not even have the right hotelId until the search screen also sets Utilsv2.hotelId. The Hotel object the search screen holds probably lacks the key, so passing it along is not an option. Instead, loadAll looks the key up itself. If Utilsv2.hotelList is empty, it fills that list from /grouphotel for Utilsv2.groupId. It then takes the apiKey of the item whose getHotelId equals Utilsv2.hotelId.

Reusing the picker's list keeps one source of truth. It also means the group request happens only when the picker has not already loaded the list. A null group response leaves the list empty. If nothing matches, apiKey keeps whatever value it had before. I still need to check how a missing "response" object behaves. A test should open the main screen from a search result and check that it loads and that Utilsv2.hotelId is the searched hotel's id.